The device-information collector and the interface it implements expose many methods whose names carry an unexplained trailing "2", such as getUserCount2, getDeviceId2, getIpAddress2, getNetworkType2 and isNetworkRoaming2. The suffix suggests a second variant that does not exist, makes the API harder to discover, and clashes with the plain names callers expect. These methods should be called getUserCount, getStorageEncryptionStatus, getDeviceId, getIpAddress, getNetworkOperator, getNetworkCountryIso, getNetworkType, getRefreshRate, hasVibrator, getMmsUserAgent, getSimCountryIso, getSimSerialNumber, getSimOperator and isNetworkRoaming. Their behaviour must not change.

DeviceInfoCollector is a final class that implements DeviceInfoSource. Fourteen of its overridden methods end in "2": getUserCount2, getStorageEncryptionStatus2, getDeviceId2, getIpAddress2, getNetworkOperator2, getNetworkCountryIso2, getNetworkType2, getRefreshRate2, hasVibrator2, getMmsUserAgent2, getSimCountryIso2, getSimSerialNumber2, getSimOperator2 and isNetworkRoaming2. Each one wraps a single system service obtained from systemServices, such as the TelephonyManager, WifiManager, WindowManager, Vibrator, UserManager or DevicePolicyManager. Several of them check a permission first. Why the suffix exists is unclear. Nothing in these bodies points to a first version that the "2" would set them apart from.

The suffix is the problem in itself. It is misleading in the public surface, because every caller has to remember a meaningless digit. The fix is to drop it from each method and leave the bodies exactly as they are. All fourteen carry @Override, so a rename in this class alone would not compile. DeviceInfoSource has to rename the same methods in step. Probably every caller of the interface, every other implementation, every test fake and every mock also has to be updated in the same change.

The other route would be to keep the suffixed names and add plain-named delegates, or the reverse: new names plus deprecated "2" forwarders. That would spare callers outside the project a compile break. However, it would double the interface, and every implementer would have to carry both sets of methods. Since the suffix has no meaning, I prefer a clean rename. Before settling on it, I want to see whether DeviceInfoSource is consumed outside this codebase. If it is, a deprecation period may be worth the cost after all.

The main edge case is a name collision. I need to check that neither the class nor the interface already declares a method without the suffix that has the same parameter list, for example an existing getDeviceId() or getUserCount(). That would either clash or quietly merge two methods, and it may be the reason the suffix was added in the first place. I also need to check whether anything looks these methods up by their string names, such as reflection, shrinker keep rules or serialized keys. A compile-time rename would not catch those.

Behaviour has to stay identical, and the visible guards should survive untouched:
- getUserCount only queries the UserManager when Build.VERSION.SDK_INT is at least 17 and below 30, and its doc comment says the result is -1 in some cases.
- getDeviceId and getSimSerialNumber return null, and getNetworkType returns 0, when READ_PHONE_STATE is not granted.
- getMmsUserAgent only reads the TelephonyManager value when the SDK is 19 or newer.
- getIpAddress starts from an ipAddress of 0 before asking the WifiManager.

Tests should call the new names through the DeviceInfoSource type, so the interface contract is exercised. They should pin down those guards: null from getDeviceId and getSimSerialNumber and 0 from getNetworkType without the phone-state permission, and the user-count path tied to the SDK range. A few passthrough checks with stubbed managers would confirm that getNetworkOperator, getNetworkCountryIso, getSimCountryIso, getSimOperator and isNetworkRoaming still return what the TelephonyManager reports, and that hasVibrator and getRefreshRate still read their services. Existing tests that use the suffixed names have to be renamed rather than deleted, so that coverage stays the same.